The dashboard tab wrapper fragment and the other navigation screens import navigation types from a `dev.zalvator` package. The navigation library's real package is `dev.enro`. The app should build against the actual library so that navigation destinations and keys resolve and the screens compile and work again.

The tab wrapper fragment imports `NavigationDestination`, `NavigationKey`, `TypedNavigationHandle`, `EmptyBehavior`, `FragmentNavigationContainer`, `navigationContainer`, `navigationHandle` and `push` from `dev.zalvator.*`. Other screens use the same prefix, and some of them also call `enroViewModels`. That name points to the Enro library, whose packages live under `dev.enro`. The `zalvator` prefix doesn't match that library, so these imports probably don't resolve, and the annotation processor may not pick up the `@NavigationDestination` on `TabWrapperKey`.

The fix is a straight package rename, `dev.zalvator` to `dev.enro`, keeping every subpackage and symbol name. Aliases such as `push as pushBackstack` stay as they are. I'm not wrapping or re-exporting anything, because the class names already match the library. The same rename has to go through every file that uses the old prefix, and I should check the build files and any generated-code references for leftovers. The check is that the project compiles and that navigating to the tab wrapper works.